Several DAO methods use parameter names copied from other classes, so the names no longer match what they take. The channel report insert, update and delete take a `wfTemplateBean`, and the account-invalid methods take `orders`. The repository lookup names its key `iphone` even though the query filters on `whatsId`. These misleading names should match the real entities and keys, so readers and IDE hints are not confused. Behaviour must stay the same.

In `ChannelReportDao_Impl`, `insert`, `update` and `delete` each take a `ChannelReportBean` named `wfTemplateBean`. Each one passes it straight to the matching adapter: `insertAndReturnId` for insert and `handle` for update and delete. All three run inside the same begin, set-successful, end transaction pattern after `assertNotSuspendingTransaction`. The name probably came along when code from some workflow template DAO was copied. The `ChannelReportDao` interface carries the same name. `AccountInvalidDao_Impl` has the same problem with `orders`. `ChannelReportRepository.getChannelReportBean` calls its argument `iphone`, but the query it forwards to is `SELECT * FROM channel_report where whatsId=(:whatsId)`.

I'll rename the parameters to `channelReportBean` in both the interface and the impl, so parameter hints and generated docs agree. I'll rename `orders` to `accountInvalidBean` and `iphone` to `whatsId`. While I'm in the repository, the local `channelReportBean1` becomes `existing`, which says what the lookup returned. This is a pure rename: Java call sites use position, so no caller changes. Transaction handling and adapter calls stay exactly as they are. The named `:whatsId` binding in the query depends on the interface method's own parameter name, which I'm leaving alone. No new test is needed. The existing insert, update and delete behaviour for these DAOs should simply keep passing, and it's worth a quick check that the code still compiles.